Tapping "see more" in the place search screen sometimes shows no extended results when the typed location has leading or trailing spaces. The extended results should appear no matter how much whitespace surrounds the text.

Right now the see-more click handler checks that the location text is not empty. It then shows the progress bar, tags the bar with the raw text, and calls getApisLocation with the untrimmed text and a seeMoreFlag of 1. The comment already admits the problem. The response callback applies a trim check, so a query like " Paris " is sent as-is and its results probably get dropped when the callback compares against trimmed text. I still need to look at the callback to confirm the exact comparison.

The smallest fix is to trim the text before passing it to getApisLocation, so the request and the check agree. I'll update the comment to match. I'm leaving the progress bar tag and the empty check as they are.

Whitespace-only input still passes the empty check and would now send an empty string. That case is worth a look.

A test should type text with surrounding spaces, tap see more, and assert that the extended results are displayed.